The composable slots held in the `ComposableSingletons$AdvertDetailScreenKt` object are named with opaque hash-like identifiers such as `lambda$1563843721`. Nobody reading the advert detail screen code can tell which slot is the back icon, the "Пожаловаться" text or the recommendation caption without opening each body. One comment even refers to "the 55 lambda", which points at nothing a reader can find. I want each slot to have a name that says what it renders, and the comments to refer to those names, so the file is easier to maintain. Behaviour must stay the same.

The object holds eight internal vals, each a `@Composable` lambda. Four are plain `() -> Unit` slots: an empty body, an `Icon` for `AdvertDetailIcons.Back`, an `Icon` for `AdvertDetailIcons.MoreVert`, and a `Text` with the literal "Пожаловаться". Four are `LazyGridItemScope.() -> Unit` grid items: a 4 dp spacer, a box with 12 dp top-rounded corners that shows the localized `activity_ad_recommendation_caption` string, a 276 dp block that only paints the primary background, and a wrapper that calls `RecommendationLoadingItem()`. The bodies are clear enough. The names are not: `lambda$1031479737`, `lambda$-1578195758` and the rest carry no meaning, and they have to be written in backticks. The comment inside the caption box contrasts the localized caption with "the text in the 55 lambda", and I can't tie that reference to anything in the file.

I'll rename each val after what it renders: `emptyContent`, `backIcon`, `moreOptionsIcon`, `complainText`, `spacerItem`, `recommendationCaptionItem`, `backgroundPlaceholderItem` and `recommendationLoadingItem`. Names based on content read better at a call site than names based on position. The grid items end in `Item` so they stand apart from the plain slots, since their receiver types differ. I'll leave the object's name alone, backticks and all. Renaming it would spread the change further, and the slot names are what readers actually trip over. The existing KDoc blocks stay, because they already describe the behaviour correctly. The comment in the caption box will now point at `complainText`, which is the fixed-literal slot it means.

The bodies, the types and the `internal` visibility all stay as they are, so nothing about rendering changes. The one risk is code elsewhere that refers to the old backticked names, for example the screen that passes these slots into a top bar or a `LazyVerticalGrid`. Any such reference would stop compiling after the rename. I need to search the project for each old `lambda$…` name before settling this. If a reference turns up, the caller has to use the new name in the same step. `recommendationLoadingItem` shares a root with the `RecommendationLoadingItem` composable it calls. Kotlin tells them apart by case, but a quick check that nothing else in the package already uses one of the new names is worthwhile.

Because behaviour doesn't change, a test has little to pin down beyond the build. The module still has to compile. If screenshot or UI tests exist for the advert detail screen, they should pass unchanged: back and more icons in the top bar, the complaint text, the 4 dp spacer, the caption box with its rounded top, the 276 dp background block and the loading item.